The client list screen still calls the list view through the old method names: setListAdapter, setMoveToFirstAfterRefresh and setRefreshOnUiChanged. The shared pull-to-refresh list now uses the same names on every screen, so this screen no longer compiles against it. It should use the current calls without changing how the list behaves.

ClientListActivity builds a CustomerAdapter and hands it to listView through setListAdapter. It then sets its flags. It passes can-load-more, auto-load-more and can-refresh their own current values, inverts move-to-first-after-refresh, and turns refresh-on-UI-change off before calling initHeader and initFooter. The new CustomListView exposes bindAdapter, setMoveToFirstItemAfterRefresh/isMoveToFirstItemAfterRefresh and setDoRefreshOnUIChanged. ReservationDetailsActivity and EmployeeListActivity are moving to those same names, so this screen has to follow.

I am only renaming calls and keeping the arguments, including the negation of the current move-to-first value and the false for refresh-on-UI-change. The setCanLoadMore, setAutoLoadMore and setCanRefresh calls already match and stay as they are. I should probably check that the layout uses CustomListView and that any listener registration later in the file matches setOnRefreshListener or setOnLoadMoreListener. A quick check should show that the screen builds, that the adapter shows customers, and that after a refresh the list moves to the first item.